The block and item description helpers in RequirementDescriber carry needless noise: a fully qualified java.util.Optional, and an identity mapping in the block-name chain. The code should be cleaned up to read consistently, with what players see left exactly as it is.

The item-name helper declares its minimum count as java.util.Optional<Integer> with the full package name, even though the file probably already imports Optional. If that import is missing, it has to be added for the short name to compile. In the block helper, each key is looked up in BuiltInRegistries.BLOCK and mapped through Block::getName. That is followed by .<Component>map(n -> n), an identity map whose only job is to widen the element type before orElseGet falls back to humanize(key.getPath()). Both spots make the code harder to read and do no work.

I'll use the short Optional name and drop the identity map. The one risk is type inference. If Block::getName returns a narrower type than humanize, the orElseGet supplier could stop fitting. So I need to confirm the chain still compiles, probably by checking it against the matching item branch. Output doesn't change. A test should still check that "3x Diamond" appears for a minimum above 1, that bare names appear for a minimum of 1 or none, and that known and unknown block keys are named the same way as before.